On the order list screen, switching tabs while a page is still loading can mix up the list. If the request for the previous tab comes back after the user has moved to another tab, its results (or its error handling) are applied to the newly selected tab. The user then sees orders that don't belong to the current filter, or the wrong page number. Responses from a tab the user has already left should be ignored. The pull-up load-more indicator should still stop spinning so the list is never left stuck in a loading state.

getDataByTab launches a coroutine on lifecycleScope that calls myPayOrderList or myOrderList with the current pageIndex and a type or status derived from curTab. Once the call returns, the coroutine updates orderListAdapter, pageIndex and the refresh layout unconditionally. In the catch branch it hands pageIndex to SimpleListConfirm.autoException. Nothing records which tab started the request. If curTab changes while the request is in flight, a fresh first-page load for the new tab probably starts, and whichever response arrives later wins. A stale response can append to or replace the new tab's list and overwrite pageIndex.

I'll capture curTab into a local tab when the request begins. When the response arrives, and again at the top of the catch block, I'll compare it with the live curTab and return from the launch if they differ. I prefer this to cancelling a stored Job on tab change. That would mean tracking the job in a field and finding every place that switches tabs. A cancelled coroutine can also land in the catch block as a CancellationException and run autoException anyway. Comparing the tab is local to this function and covers both the member and the recharge branches the same way.

One detail matters. The stale request may have been a load-more triggered by smart_refresh_layout. If I simply drop the result, the footer may keep spinning. So the helper calls finishLoadMore(false) before reporting a mismatch. A refresh for the new tab manages its own state, so I leave that alone. The check also stays out of the first-page setup block, where pageIndex and the loading adapter belong to whatever tab is current.

Tests should cover three cases: a delayed response for tab A arriving after switching to tab B leaves B's adapter and pageIndex untouched; a stale exception does the same; and a pending load-more finishes in both cases.